The fitness API implementations build their typed pending operations on a base class whose name does not match the naming used across the rest of the API layer. Inconsistent naming makes the operation hierarchy harder to follow. The wanted outcome is one consistent, descriptive base name, applied uniformly to every call site.

In DataTypeApiImpl, createDataType passes an anonymous TypedFitnessOperation<DataTypeResult> to submit, and readDataType passes one to enqueue. Each overrides execute(FitnessClient). The same base also appears in BleClient, DataApiImpl and SubscriptionApiImpl. The name TypedFitnessOperation sits awkwardly beside the untyped FitnessOperation used in SessionsApiImpl, and that file is moving onto the readable submit/enqueue, execute, getContext and getService names. I want the typed base renamed to FitnessApiOperation so the family reads consistently.

This is a rename only. Each call keeps the same submit or enqueue choice and the same generic result type, and no execute body changes. I am not merging it into the untyped FitnessOperation, because the generic parameter carries the result type to PendingResult. The class declaration and every remaining reference, including files I have not opened yet, need the new name. The compiler is the real check here. A test only needs to confirm that createDataType and readDataType still return their results as before.